The sheet's "Done" action never closes the sheet: the helper behind it refreshes an account and then runs the callback. Done should hide the sheet and run the callback only after the hide animation finishes. Call sites also need to launch this step directly, the way they launch the other job objects.

Today refreshContinuation takes an AuthModeWithAccount, calls refresh() on it, and then calls onDone. The sheet's Done path needs the sheet's SheetState, not an account, so the sheet can close. I'll keep the helper's shape and change its source to SheetState, calling hide() in place of refresh(). Because hide() suspends until the animation ends, onDone runs only after a normal return. If hide is cancelled or throws, onDone is skipped, and that is the edge case worth keeping. SheetState requires the ExperimentalMaterial3Api opt-in, and the AuthModeWithAccount import goes away.

The other jobs (CacheFlusher, ViewAsClearer, ProfileSyncTask and similar) are turning into suspend (CoroutineScope) -> Unit with an extra unused Continuation constructor parameter. I'll add a matching class here that wraps a SheetState and onDone and delegates to the helper, so launch sites can pass it directly. Callers that still pass an account need a look. A test should check that onDone fires only after the sheet is hidden, and never when the hide is cancelled.